The constants in MediaBrowserUtils (media ids, custom action names, the separator and the INSTANCE singletons) are marked non-null with an in-house annotation, app.annotation3.NonNull2. Kotlin callers and the IDE's nullability inspections do not recognise it the way they recognise the standard JetBrains annotations, so the non-null guarantee does not reach them as a declared contract. The codebase is moving off NonNull2 for non-null markers, so this class should use the JetBrains non-null annotation too. The values, names and behaviour of every constant must stay exactly as they are.

MediaBrowserUtils holds no instance state. It has a private constructor and an INSTANCE field, plus three nested holders: MediaId, CustomAction and ErrorCode. Each string constant and each INSTANCE field carries @NonNull2, imported from app.annotation3. The int error codes in ErrorCode, such as ERROR_INVALID_ARGUMENT = -10 and ERROR_UNSUPPORTED = -11, have no annotation because primitives cannot be null.

The need is consistency and tool support rather than a runtime fault. NonNull2 is a project-local annotation, so Kotlin's Java interop probably treats these fields as platform types, and static analysis gives them no nullability contract. org.jetbrains.annotations.NotNull is understood by both the Kotlin compiler and IntelliJ. The same substitution is going into many other files: interfaces in the valmero package such as ParameterDescriptor, NamedElement and TypeParameterDescriptor, and listener and callback interfaces such as ErrorListener, InviteListener and ProtocolCallback. This class should follow the same pattern so the codebase does not end up half migrated.

I am doing a straight one-for-one swap. I change the import and replace every @NonNull2 with @NotNull, keeping each annotation where it sits now. I considered dropping the annotations altogether, since a static final field initialised with a string literal or a new instance can never be null. But that would take the declared non-null contract away from Kotlin callers, and it would break the pattern the other files use. Another option is a Kotlin-style object, but that is a bigger structural change than this task needs.

The edge cases are mostly about leaving things alone. Composite ids such as SEARCH_SONG, LIBRARY_MY_FAVORITES and PODCAST_EPISODE are built from other constants plus SEPARATOR, and they must keep producing the same strings. The separator itself stays "/". LOAD_MORE_PREFIX keeps its trailing underscore, which its doc comment explains. The ErrorCode ints get no annotation. The private constructors and the INSTANCE fields keep their current form. Javadoc comments stay untouched. This file needs no Nullable counterpart. Other files still import app.annotation3.Nullable2 alongside the new NotNull, for example ValueParameter and ClassifierReference, so the nullable side is clearly being left for later. I will not touch it here.

Beyond this file, the whole project needs a search for any remaining uses of app.annotation3.NonNull2. It also needs a check that org.jetbrains.annotations is on the compile classpath of this module. That is probably true, since it is commonly available wherever the Kotlin standard library is, but I should confirm the build file. Once nothing references NonNull2, someone can decide whether the annotation type itself should be deleted, but that is outside this task.

There is no behaviour to test in the usual sense. A useful check is a small test that asserts the exact string values of a few composite ids, for example that SEARCH_SONG equals "SEARCH/SONG" and LIBRARY_USER_PLAYLIST equals "LIBRARY/USER_PLAYLIST". That pins down that nothing shifted during the edit. Beyond that, the compiler is the real test. A clean build, together with a grep showing no NonNull2 left in this file, is enough to confirm the change.